The fretboard-tap test only checks that the displayed text changes and that the view model's note is on an enabled position. It never checks that the drawn name matches the note in state. A screen showing the wrong name could still pass. Tighten the test.

Today tappingTheFretboardShowsAnotherNoteOnAnEnabledPosition restricts play to string 2 with frets 3 and 4. It then taps the fretboard four times. Each time it compares the text from shownNote() before and after the tap, and calls assertOnEnabledPosition on the view model's uiState. Those two halves are never tied together. The state could hold one enabled note while the UI draws a different name, or a stale one, as long as the text changed. The check on state says nothing about what the user actually sees.

I'd rather compare state and screen directly. I read viewModel.uiState.value.note before and after the click, assert that the note itself changed, and look the new note up in a small map of the only two enabled positions, Note(string = 2, fret = 3) to "A#" and Note(string = 2, fret = 4) to "B". Then I assert the displayed text equals that entry. A note off those positions maps to null and fails, which still covers the "enabled position" check. A mismatched label fails too. No production code needs to change. The hard-coded names assume this tuning's G string, which I note in a comment.